Marker animation completion is handled by more than one listener type, so code that reacts when a marker finishes animating can behave differently depending on where it lives. The map helper that animates the "from" marker should use the same shared end-of-animation handling as the other map code.

Right now the map utility object attaches an `AnimationListenerAdapter(fromMarker)` to `fromMarker` and then calls `startAnimation()`. The comment there explains why the listener goes on before the animation starts: otherwise the end of the animation could be missed. Elsewhere, the marker code imports `MarkerAnimationListener` from `app.map2`, and another screen refers to an `AnimationListenerAdapter`. I want a single end-listener in `app.map2` that all of them share. In the other files I'll import it under their existing local names. That keeps their call sites untouched. Here I'll construct it directly, because this call has to change anyway.

The new constructor takes the marker plus a second argument, which I pass as 1. I still need to check exactly what that value means for the listener, and confirm that 1 is right for a single marker's animation. The ordering constraint must stay: the listener is set before `startAnimation()`. A test should pin down that the end callback fires exactly once for `fromMarker` after its animation finishes, and that it is not lost.